The tests run against English resources even though the app starts in Chinese, so they never check the text users actually see. They should run in the app's default Chinese setting and assert the real Chinese strings. The settings test should also prove that switching the language to English makes newly opened screens show English text.

Right now the settings language test checks flags, locales and notifications, but no fixed text. `AppConfig.isChinese()`, the configuration language "en" and `Locale.getDefault()` confirm the switch happened, but nothing checks what text appears. The toast is compared with `app.getString(StringResources.settings_toast_restart)`, which passes in any locale, and `controller.resume()` reuses a screen whose views were built before the switch. Since resources were English all along, a language change that never reaches the UI would go unnoticed. Once the tests resolve Chinese resources, the other tests' expected strings (dashboard title, update messages, directions errors, alarm notifications) have to become the Chinese texts.

In this test I want to pin down the text on both sides of the switch. Before it, the `pref_app_locale` title should read "語言". Right after setting the value to "1", the toast should be the literal English "Restart the app to apply the new colors", not a value looked up at runtime. I then call `open()` to build a fresh screen rather than resuming the old one, because only a newly created screen would pick up the new resources. On that screen the title should be "Language". The rest of the notification checks stay as they are.